Opening a large photo in the crop screen can crash the app with an out-of-memory error instead of recovering. The photo should be scaled down enough to fit the crop area, and if decoding still runs out of memory, the screen should fall back to a smaller load.

When decoding the picked file, the crop screen sets opts.inSampleSize from Math.ceil(width / mWidth) and Math.ceil(height / mHeight). The operands are probably integers, so the division truncates before ceil runs, and ceil has no effect. A photo 1.9 times the target size gets a sample size of 1 and is decoded at full resolution. A photo smaller than the target gets 0, which the decoder probably treats like 1. Casting the numerator to double lets ceil round up as intended: any overshoot moves to the next sample size, and small images get 1.

The second problem is the catch. It only catches Exception, but an out-of-memory failure is an Error. So the existing fallback, getBitmapFromUri at four-fifths of the target size, never runs in the case it matters most. I'll catch OutOfMemoryError together with Exception in a multi-catch. A test should check that an image a bit larger than the target comes out downsampled.